The options card in the editing screen's top bar still exposes undo, redo and save callbacks, but the actions it is meant to offer are background removal, hair dyeing and background generation. Callers have to pass those tools through parameters named for editing history, which is confusing and misleading. The card's parameters should name the three tools it actually triggers.

ShowOptionsCard today takes a NavHostController and three lambdas named undo, redo and save. It puts them into AppTopBar, which gets a white background and 16.dp horizontal and 4.dp vertical padding, through OptionsTopBarActions. There is also a @JvmStatic overload that takes the same lambdas plus a Composer and a changed int and simply forwards to the composable. The names no longer match what the card offers, so I'm renaming the three parameters to removeBg, hairDye and bgGenerate. Their types stay () -> Unit and the order stays the same, so positional call sites keep compiling and keep their behaviour. Named-argument callers will break, so I need to search for them.

I have to change both overloads together so the forwarding one still matches the composable. I'm not adding a new card alongside the old one, because a second copy of the same top bar would only drift apart from the first. OptionsTopBarActions probably still declares undo/redo/save parameters, and those should be checked and renamed to match. The signatureItems helper in the filter screen is also going away in this batch. A test should check that tapping each top-bar action calls the matching lambda, in this order.